The tests build the app's Room database by hand, repeating the same builder call and database name in several test classes. One test class even reaches into another's public helper for it. I want one shared way for any app test to open the database the way the app does, so the duplication and cross-test coupling go away.

Right now DaoTest exposes a public static database() that builds AppDatabase against the "database-picest" file with main-thread queries allowed. ImageActivityTest and OtherScreensTest each inline the same Room.databaseBuilder call. UtilsTest imports DaoTest to borrow both database() and favorite(). If the database name or builder options ever change, every copy has to be found and kept in step. A test that depends on another test class is also fragile.

Every one of these classes already extends AppTestBase, so that is the natural home. I'll add a protected static database() there using RuntimeEnvironment.getApplication(), keeping the same name and allowMainThreadQueries so behaviour doesn't shift. Then I'll drop the copy from DaoTest and make its favorite() private again. The two activity tests will call database().favoriteImageDao(), and their Room and AppDatabase imports come out. UtilsTest's test that leaned on DaoTest needs to be dealt with rather than left pointing at a private helper. Protected fits because only subclasses need it. Tests opening their own instance should still see what the app wrote, since they share the file name. That is what the favourites assertions pin down.